On the turntable, tapping the spin button when the daily spin limit is reached or the wheel is busy still fires the credits-ad callback and locks the button until the countdown ends. Only a spin that actually starts should trigger the ad and the lock. The countdown should also stop when the view is torn down.

Today, once checkHasAvailableCreditsAd() passes, the click handler calls onTurntableCallback.onTurnTableShowCreditsAds() and sets isCount to true. Both happen before the check of CountryPrefs.instance.getTurntableCount().getCount() against maxCount and before the mClickable check. So a refused tap still shows an ad, and it leaves isCount true, which probably keeps checkCanClick from re-enabling the button until countDown's timer finishes. That lock follows a spin that never happened. The fix is to move the callback and the isCount assignment inside the branch where mLuckPanView.start(mIndex) runs. mIndex = mLotteryUtil.pick() can stay where it is, since it only picks an index. I still need to check that countDown and checkCanClick work with isCount staying false on refused taps.

Separately, destroyThread() stops mLuckPanView but leaves mCountDownTimer running. Its ticks could then touch a destroyed view or leak it, so I cancel the timer there, guarded against null. Tests should cover three things: a tap at or over maxCount fires no ad callback and leaves isCount false; a tap that spins fires it once; and destroyThread cancels an active timer.